The video preview screen talks to its player through types and methods with unclear short names such as `l_2`, `n_2`, `o0_2`, `f`, `N`, `I`, `S`, `a` and `J`. The field `dataSourceFactory` actually holds a track-selection factory. Nobody can tell from reading this activity what it builds, starts, stops or releases. That makes the looping preview, the stop-before-share path and the rebuild in `onRestart` risky to touch. I want the screen to use the player library's own readable classes and calls, with accurate field names and comments. Playback behaviour must stay exactly the same.

Right now `Launcher_Preview` does several player steps, all through opaque names:
- `initPlayer` makes a new `Handler`, a `m5.a_2.c_2` from the static `l_2` bandwidth meter, a `m5.c_2` selector over it, an `e4.h_2` load control, and gets the player from `e4.l_2.b`.
- `loadVideo` parses the URL into a `Uri`, builds an `n_2` loader over a `p_2` that takes the user agent, and wraps them in an `a5.g_2` source with a `j4.e_2` and the handler.
- `onCreate` and `onRestart` then call `f(true)`, wrap the source in a `j_2`, call `N()` and `I(loopingSource)`.
- The two share tasks call `f(false)`, `S()` and `a()`, and `onStop` calls `J()`.

The comments repeat these letters, so even the explanations do not explain anything.

The problem is readability and naming, not a behaviour defect. The letters hide which call starts playback, which prepares a source and which releases resources. The field `dataSourceFactory` is misleading: it holds the adaptive track-selection factory, and the real data source factory is `mediaLoader`. I plan to move every reference onto the library's public names:
- `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`
- `ExtractorMediaSource` with `DefaultExtractorsFactory`, and `LoopingMediaSource`
- `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector` and `DefaultLoadControl`
- `ExoPlayerFactory.newSimpleInstance` returning a `SimpleExoPlayer`
- `Util.getUserAgent`

The calls become `setPlayWhenReady`, `applyVideoScaling`, `prepare`, `stop`, `seekToDefaultPosition` and `release`. The field becomes `trackSelectionFactory`.

I considered keeping the short types and only adding comments. Comments drift, though, and the compiler cannot check them. Using the real types makes the code say what it does. I am keeping the structure unchanged on purpose: same fields, same `initPlayer` and `loadVideo` split, same ordering in `onCreate` and `onRestart`. This pass should carry no behavioural risk. The one subtle point is the mapping itself. Each replacement must be the same call with the same arguments in the same order. That includes the three-argument `newSimpleInstance(this, trackSelector, defaultLoadControl)` and the four-argument `ExtractorMediaSource` constructor that takes the handler.

The ordering constraints still hold and the comments must keep saying so:
- `userAgent` has to be set before `loadVideo`.
- `initPlayer` must create `player` and `handler` before `loadVideo` uses them.
- The looping source wraps the `mediaSource` that `loadVideo` just built.

The share tasks still guard with `player != null` and swallow exceptions. `onStop` still assumes `player` is non-null. `loadVideo` already prepares the plain source, and `onCreate`/`onRestart` then prepare the looping source. That double prepare is outside this renaming pass; I leave the sequence as it is but note it as worth a separate look. The `onRestart` comment needs rewording so it names the three stop calls by their readable names.

The sibling activities in this package use the same cluster of short names:
- `Launcher_Share_Video` has the same setup.
- `Launcher_Maker` has a static called `sharedFactory` that is really the bandwidth meter, and a field called `bandwidthMeter` that holds the track selector.

Those need the same treatment so the package reads consistently. Another activity elsewhere also moves to the library names. The build needs the library's public API on the classpath under these package names, which probably needs checking in the build configuration. Once nothing references the old short imports (`a5.j_2`, `e4.o0_2`, `p5.*`, `q5.x_2`), they can go.

For verification, a test or manual check should pin down the following:
- The preview starts automatically and loops the clip with fit-resize scaling.
- Sharing stops playback and resets to the default position; coming back through `onRestart` builds a fresh player that plays again.
- `onStop` releases the player without crashing.

A check that `Util.getUserAgent` yields a non-empty user agent before the loader is built would also catch ordering mistakes.